The background backup job and two small UI helpers in the same class no longer build against the current backup worker, media loader, list item and account-state APIs. The worker has renamed its context, identifiers, account lookup, notification id and "already running" hook, and the retryable error type has changed. The job needs to work again with those APIs and keep its behaviour: one backup per pair at a time, an eight-minute run before handing off, the same status and error texts, the same retry rules, and the notification always cleared. Media preloading and scroll-to-item must keep working too.

Today the backup entry point takes a lock file named from the worker's account id and sync id under the worker's context files directory. If the lock is already held, it calls the worker's "already running" hook and reports success so WorkManager does not queue a duplicate. Otherwise it runs BackupWorkerTask(worker, null).invoke(this) inside withTimeoutOrNull(480_000L). On timeout it reschedules through BackupScheduler.runBackupNow with the loaded account and writes a "continue in the background" status. Cancellation and general exceptions each write their own status, while a retryable exception only returns retry. A finally block cancels the progress notification. All of this is written against worker members that no longer exist: context, accountId, syncId, loadAccount, onAlreadyRunning, notificationId. It also relies on RetryableSyncException and the two-argument task.

The worker now exposes applicationContext, scope, source, activeIdentity, applyWatchSetting and scopeHash. BackupWorkerTask is now a plain suspend function that takes only the worker and returns worker.sync(), and it is no longer internal. So inside the timeout block I just call BackupWorkerTask(worker). Its result, probably a ListenableWorker.Result, becomes the value of the block. I map every worker member one-to-one rather than adding a compatibility layer on the worker. The old names would only hide the new meaning, and this class is the only caller I need to fix here. I also qualify the timeout fallback as kotlin.run, so the elvis branch is the standard scope function and not some other run that may resolve in this context.

The retry catch now targets StaleGenerationException in place of the old retryable type, and it still returns retry. Other exceptions keep the same rule: retry only while runAttemptCount is below 5, the error is not a SecurityException, and the identity still resolves, now through activeIdentity. The status strings and the "error-" prefix stay as they are, but the key suffix becomes source. So I need to check whether scope and source carry the same values that accountId and syncId did. If they differ, stored per-source toggles, statuses and errors would be read under new keys, and the lock file name would change too. During an update, an old and a new process could then each hold a different lock, so this mapping is worth confirming.

In the media preload helper, MediaLoader.preload is replaced by loadWithConcurrencyLimit with the same arguments. Probably only the name and the throttling differ, with the same cap of eight items. In the scroll helper, items are matched by storageKey instead of id, and the layout check becomes isGrid. The early return for a missing target and the visible-item checks stay the same. I should confirm that callers pass a storage key as targetId and not the old id, or the lookup will silently miss.

Edge cases I want to keep: cancellation still records "Sync is off.", the paused message, or the interrupted message, and then rethrows. The paused-or-off branch still clears the stored error and reports success. The notification is still cancelled on every path, now by scopeHash, which must be the same id that posted it. Callers of the old worker members elsewhere probably need the same renames.

Tests should pin down several cases. A held lock gives success and calls applyWatchSetting. A timeout calls runBackupNow with activeIdentity and source and writes the hand-off status. StaleGenerationException gives retry. A generic error on attempt 4 gives retry and the interrupted text, while a SecurityException gives failure and the attention text. The notification id cancelled equals scopeHash. The scroll helper resolves the target by storageKey and does not scroll when the item is already visible.